The card form carries a "card type not accepted" message, with English and Arabic texts and its own translation key. Nothing leads to it any more: the card-type check is stripped down to a class that holds no logic, and no code reads the key. I want the key and both texts gone, so that the localisation tables and key enum list only messages the form can actually show.

Right now the string tables map CardTypeNotAccepted to an English text and an Arabic text. The key sits in the ComponentTranslationKey enum. The only place that uses it is CardTypeValidator.validate, which looks the message up through the ResourceProvider when a card type is not in the repository's supported types. That validator is becoming an empty class. Its constructor still takes the repository, the state manager and the resource provider, because a CardTypeValidator_Factory builds it, but it keeps no fields and has no validate method. Once that happens the key is dead. I could keep the key and texts in case the check comes back. But an enum entry that no code reads only hides which messages can really appear, so I'd rather remove it completely.

So I remove the enum entry, its import in this file, and both entries in the string maps. Any other reference has to go too. Merchant translation maps or tests that use CardTypeNotAccepted still need a look, because they will fail to compile once it is gone. A test should check that every key left in the enum still resolves to English and Arabic text, so the maps and the enum stay in step.